The screen-inflation test class for the shared library has grown a sweep test that constructs, shows and dismisses about twenty guide, settings, WeChat-binding, search and card popups in one loop. Two of them, FlipCardCloseDialog and ContinueCoinDialog, come from the app's main package rather than the library. The test is broad, ties this class to many unrelated classes, and a failure in any one popup reports as one large test. Companion suites have similar sweeping or number-pinning cases. The test set should keep focused, meaningful checks and drop this catch-all popup sweep.

Today the inflation test class has focused cases, such as the one that checks the keyboard has 12 keys, with '0' at index 10 and the delete key at index 11. It also has homeAndCashTabPopupsInflate. That test builds an array of Dialog instances: NewGuideDialog1 to 6, PersonGuideDialog1 and 2, CashNewGuideDialog, CashNewGuideTwoDialog, OpenAppSettingDialog, NotificationOpenSetDialog, ShareOpenWxDialog, BackBindWxDialog, BindWxPublicDialog, FgDialog, SearchDialog, ThreedanDialog, FlipCardCloseDialog and ContinueCoinDialog. For each one it calls show, asserts isShowing using the class's simple name as the message, and dismisses it. Afterwards it idles the main looper.

The problem is the shape of that test rather than any single assertion. It reaches into com.altevia.gfb.main classes from a class that otherwise exercises library screens, so this class depends on the app module's dialog code. It also checks only that show() leaves each dialog showing, which is a thin claim spread over twenty classes. Any change to one of those popups' constructors breaks this file, even when the popup itself still works.

I am removing the test outright instead of splitting it into twenty per-dialog tests or moving the two main-package dialogs elsewhere. Splitting would keep the same weak assertion and multiply the maintenance cost. Whatever value the sweep has is mostly "it doesn't crash on show", and if a particular popup matters, a dedicated test can say more about what it displays. This fits the rest of the pass. The WebAppManager loop over ids 1 to 40, the hard-coded R.id values in the module screens test, the job-route table in RoutesTest, and most of the per-format VerifyUtils cases are all going away. VerifyUtils keeps a single test covering phone, password and ID-card rules.

Removing the method leaves its imports unused: Dialog, the two main-package dialogs, and the eighteen library popup classes. Those imports go too. The imports that the remaining tests still use stay, including CommonDialog, IntroductionDialog, LoadingDialog, PwdEditText, ActionSheetDialog, UpdateDialog, PopupDialogUtils, shadowOf and assertTrue. I need to confirm nothing else in the class uses Looper or shadowOf only through the deleted method. If something does, its import should go as well. I should also check that no build setup in the library module exists only to make the main-package dialogs resolvable from this test.

For verification, the remaining tests in the class should compile and pass unchanged, and the keyboard key count and key codes should still be asserted exactly as before. There is no new behaviour to pin down. The point is that the suite still covers the library screens it names, without the catch-all popup loop.